On the MAC side, the support-ticket filter sheet, the ticket edit sheet, the reassign sheet and the debit-history filter sheet all get their lists, ticket and callback handed to them when they open. If the device rotates while one is open, Android brings the sheet back without that data. It comes back empty or broken, and any answer it gives goes nowhere. After a rotation these sheets should simply be closed so the user can reopen them. The tests for these screens should prove that, and they should stop tapping ticket rows while those rows are still animating.

Each of these MAC screens opens a bottom sheet with data given straight to the fragment instance. The ticket filter gets its lists and a callback. The edit sheet and the reassign sheet get a ticket and a callback. The debit filter gets a callback. None of this goes through arguments or saved state. When the activity is recreated, the FragmentManager restores the sheet by class, and the restored instance has no ticket and nobody to report back to. The sensible outcome is for the sheet to be gone after rotation. The fragments probably need to dismiss themselves when they come back from saved state, and that part still needs a look in each fragment class. The test side must state the outcome, and the admin billing, admin ticket/task and MAC admin tests get the same kind of check.

The natural check is to reuse the flow each test already drives. At the very end, open the sheet again, confirm it is shown, recreate the activity, let the looper run, and ask whether a fragment of that class is still attached. The TestSupport helper `keptOnRotation` does the recreate and the fragment lookup, and each test asserts false. The check belongs at the end because the recreated activity replaces `app`, so nothing after it could keep using the old references.

Opening the edit and reassign sheets reuses `ticketAction` on row 3. That row was just changed by the earlier edit or reassign, and the awaits before it confirm the new text ("Low", "Rahim Uddin"). While RecyclerView runs its change animation, `findViewHolderForAdapterPosition` can hand back a holder whose taps do not reach the live row. So `shownRow` should wait until the list is no longer animating, as well as until a holder exists at that position. Only after that does it return the item view. `ticketAction` probably goes through `shownRow`, and it would open the menu on the wrong view without this. The extra condition costs nothing when no animation is running.

There are a few edge cases. The sheet has to be really attached before recreating, so `shown` must pass first. Otherwise a false from `keptOnRotation` would only mean the sheet never opened. Idling the main looper after recreation matters too, because a sheet that dismisses itself while restoring may only leave the manager on a later pass. The debit filter carries only a callback, but it still has to go.

The tests should pin down four things. Each sheet opens normally, a rotation leaves no instance of its class in the support fragment manager, and no crash happens along the way. Row lookups also wait for animations to settle, so taps on a freshly changed row land on the row that is really shown.